The article view shrinks downloaded images to a maximum size before displaying them, and it does this through an opaque helper whose name says nothing. The scaling needs a clearly named, documented utility. It should keep the aspect ratio, never enlarge small images, and degrade sensibly on odd sizes.

Today ArticleDetailsView scales both the article images and the header image with jp.h_2.A(bitmap, max, max) before handing the result to ImageUrls.prepare. Nothing about that name tells a reader what it does, and the same class is also being replaced for grid span sizing elsewhere. So I am giving the bitmap scaling its own home as a @JvmStatic function in AppUtils' companion, so the Java callers can use it directly. It computes one scale factor as the smaller of maxWidth/width and maxHeight/height, which keeps the shape. If that factor is at least 1, the original bitmap comes back untouched and no copy is made. Otherwise it goes through createScaledBitmap with filtering on.

There are two edge cases. The first is a zero-width or zero-height bitmap, which is returned as is rather than scaled. The second is a very thin image whose short side would round down to zero, so each dimension is clamped to at least 1. I also have to point both call sites in ArticleDetailsView at the new function. Tests should cover several things: that a small bitmap comes back as the same instance, that a wide one is bounded by width and a tall one by height with the ratio kept, and that the output never has a zero dimension.